Call screens need shared in-call controls (loudspeaker, microphone, front or back camera) and a way to play gift animations during a call. Every call activity forces boilerplate setup hooks even when it has nothing to put there. Give the call base class these shared pieces.

CallBaseActivity currently holds only call state, such as AcceptUserInfo and the callNumbers list. It declares initView and initData as abstract, so every subclass must implement both even when one stays empty. Speaker, mic and camera toggling have no common home, and neither does gift playback. I'm adding protected callControl and chatGiftAnimation fields here so subclasses share one handle for each. I'm also turning initView and initData into empty default methods. Subclasses that already override them keep working, and new ones can skip them.

CallControl needs an AVRootView, and ChatGiftAnimation needs the Activity, so I'm probably better off leaving the fields null. Concrete activities can build them once their views exist. Both classes are still stubs; CallControl only tracks flags, such as micEnable defaulting to true. A test should check that the toggles flip state and that a subclass without overrides still builds.